The data-binding classes type their click and retry callbacks with unclear names like oo.a_2 and oo.l_2, with co.e0_2 as the result. Readers can't tell these are plain Kotlin lambdas, and Kotlin callers can't pass a lambda to the setters naturally. The callback types should be Kotlin's standard function types, so the bindings read clearly and line up with what Kotlin passes in.

In VhRecommendationAuthenticBinding, setVariable casts the value for variable id 151 to oo.a_2 and hands it to setFortuneCallback. onClick reads fortuneCallback at tap time and invokes it only when it is non-null. The result is a co.e0_2 and is never used. These names are opaque, but they behave like a no-argument function returning Unit. Kotlin.jvm.functions.Function0<kotlin.Unit> is the honest type. I will retype the setter parameter, the cast in setVariable and the local in onClick. The tap-time read and the null check stay as they are.

This has to land across the bindings together. The abstract base AuthenticFortuneListBinding declares setFortuneCallback and probably the field, so it must change in step or the override won't compile. The same goes for the sibling base classes with onRetry, clickListener and meta, and for ReviewListBinding, whose sort listener takes an argument and so becomes Function1. Callers that build oo.a_2 instances probably need a look too. A test should check that a Kotlin lambda set through setVariable(151, …) runs once per tap, and that a tap with no callback set does nothing.